The interop proxy classes, starting with ICircuitLocationProxy and the terrain, LAS importer, network association and JSON converter proxies, give their local holder arrays type-derived names like arrayOfShort, arrayOfGUID and arrayOfObject. These names say only what the variable's type is, not what it does. Every accessor follows the same call pattern, and the names make it harder to read and to compare across files. I want each proxy to use one consistent, role-based name for the holder array. The behavior, the vtblInvoke slot numbers and the argument order must stay exactly as they are.

In ICircuitLocationProxy every getter (getSourceID, getGlobalID, getFirstUnit, getLastUnit) builds a one-element array, passes it inside the Object[] to vtblInvoke with its slot number, and returns element 0. Every setter builds an Object[] holding null and passes it after the boxed or plain argument. That trailing holder pairs with the unnamed last Param registered for the member. The locals are named after their element type, arrayOfShort, arrayOfGUID and arrayOfObject. So the same job carries different names depending on the element type, and the name says nothing about what the array is for.

I'll rename the holder to result everywhere. For a getter it really is the result slot: the native call writes into element 0 and that value comes back. In the setters the holder is never read, but it fills the same trailing position, so the same name keeps the pattern uniform. The existing comments explain that it is unused. I thought about giving setter holders a name like unused, but one name across getters and setters makes the files easier to scan and compare. Where a method also builds its argument array as a separate local, as in toUnit in the JSON converter proxy, that array needs its own name, args. Otherwise it would clash with result, which already names the IUnit holder. The other proxies get the same renames, and the remaining files with this pattern still need a look so the naming ends up consistent.

Nothing else may move. The method name strings, the slot numbers 3 through 10, the argument order and the initial holder values must stay the same: 0 for shorts, null for GUID and Object. The comment about a 0 result not being distinguishable from an unset value still holds. So does the one about a null GUID. I'll leave the boxing via new Short as it is, because changing it is outside a pure rename. Since the changes are local variable renames only, no public signature changes and callers are unaffected.

A test should check that the compiled behavior is unchanged. With a stubbed vtblInvoke, each getter should still pass a single one-element array at the expected slot and return whatever was written into element 0. It should return the default when nothing was written. Each setter should still pass its value followed by a one-element null holder at the expected slot. The build compiling cleanly is the main safeguard against a missed rename.